When the server can't be reached, searching from the home screen should still show results that were saved earlier. Today that path seems to fail because the home screen has no regions loaded in that state. Offline users need their cached searches to work from home.

The offline part of the search test currently calls the chercher helper a second time after pointing zenmero.serveur at an unreachable address. That helper probably opens the results screen directly, so it never goes through the home screen. The real path starts in MainActivity: the user types into etSearchMain and presses btn_Rechercher. When the server is down, the home screen probably has an empty region list, since regions likely come from the server. The button handler probably relies on a selected region and fails before it starts the results activity. I still need to look at that handler and make it start the search without a region.

I'll change the test to follow the user's path instead of the helper. It builds MainActivity while the server is unreachable, sets "garage" in the search box and clicks the button. It then takes the next started activity from the shadow, opens it with ouvrir, and asserts it lists exactly one title from the cache written earlier. The existing check that an uncached "café" search shows panel2 with no adapter stays in place. Together these cover both sides: a cached search succeeds and an uncached one fails cleanly.